On the pack detail screen, once a signed-in user is past the download limit, tapping Add offers a rewarded ad. If they choose "Watch an ad" and the ad then fails to load, the loading progress just goes away and nothing else happens. The user gets no explanation and no pack, and has no hint that trying again might work. The screen should tell them the rewarded video failed to load and ask them to try again, with the message "Load Reward Video failed, Please try again!". A test should cover this so the feedback does not quietly regress.

In PackDetail2Activity, the failure branch of the reward flow launches on the main dispatcher and only calls ActivityUtils.dismissProgress with a 500L delay. So a failed rewarded load ends with the spinner gone and the user left on the page with no message. The success path already resumes the add after the ad closes. Only the failure path is silent. I'll replace the bare dismiss with rewardLoadFailedAction(this@PackDetail2Activity), which dismisses the progress and asks the user to try again. It is probably the same handling the reward flow uses elsewhere, and reusing it keeps the wording in one place instead of adding a second toast with its own text. I still need to check that it dismisses the progress just as reliably as the old call, since a spinner left up would be worse than the current behaviour.

For the test, the success case and the new failure case need the same setup: install WhatsApp, set download_count to 5 (3 + 2 for a signed-in user), open p06, tap add_btn, wait for the reward dialog, then click reward_btn. I'll move that into a private watchAnAd() that returns the activity. The old test also waited for the page's preload of pdr1 before tapping. A failure run can't wait for an ad that never loads, so the shared helper leaves that wait out. The success test then relies on its later wait for AdViews.CLOSE_TAG, which should cover it, but I should confirm it still passes without the preload wait.

The failure test keeps allow_reward on and sets ad_pos_conf so pdr1 has a single entry with id "Z:R:x". That id should probably fail to load rather than hang, but I need to check how the ad manager handles an unknown source. The test then waits for a toast through ShadowToast and asserts the exact text, so a change to the wording or a return to the silent dismiss would both be caught.